Several observer and listener classes in the deep-link entrance and cashier screens have names that do not match what they do. ShopInfoObserver and ReloadObserver handle verified and unverified device events, and similar mismatches exist elsewhere. Rename them so each name reflects the event it handles, making the wiring readable without opening each class.

In DeepLinkEntranceActivity, the verified-device events feed an observer called ShopInfoObserver, which stores the link's channel code as the auth token and then redirects. The unverified-device events feed ReloadObserver, which ignores the value, including null, and only requests the redirect. Neither name says anything about device verification, so anyone reading the observe calls has to open each class to learn which branch is which. I am renaming them to VerifiedDeviceObserver and UnverifiedDeviceObserver so they match the view-model getters they are attached to. Naming them after the event is better than naming them after the current behaviour, since the behaviour may change while the event stays the same.

This is purely a rename: the constructors, fields and bodies stay the same. The same mismatch shows up in the cashier fragments. DismissLoadingObserver only notifies on a true POS-loaded value, so it becomes PosLoadedObserver. SearchClickListener submits the auth code from the activate button, so it becomes ActivateClickListener. Every reference to the old names probably needs a project-wide search, including any tests. A compile is mostly what proves the change. Existing tests that check observer behaviour should pass as they are.